Three tests in the WjglTest class open their own JDBC connection to put a draft file row into a state that no transaction produces. Each does it differently. Two build the update by gluing quoted values and the file id into the SQL text. The third binds parameters through a fully qualified PreparedStatement. The connection URL and credentials are copied three times. I want one consistent, parameterised way for a test to set arbitrary columns on a file row, so that new tests of this kind are short and uniform. Test behaviour should stay the same.

Right now three tests reach past the application and write to wj_wjxx directly. The export-failure test sets zhuanxiefs to '04' and wenjianst to a path that does not exist. The afternoon-lock test sets lockflag and lockuser. The bad-package test points daimahwj at a zip it just wrote. Each one calls DriverManager.getConnection with the same MariaDB URL, user and password.

The first two then call createStatement().executeUpdate with a string that has the values and the wj_wjxx_id concatenated in between single quotes. The third prepares "update wj_wjxx set daimahwj = ? where wj_wjxx_id = ?" and sets the two parameters. It spells out java.sql.PreparedStatement inline because that type is not imported. So the same intent is written two ways, and the concatenated form breaks as soon as a value contains a quote. A Windows temp path or some future value could easily do that.

I'll add a small private static helper next to the other helpers. It takes the file id, the SET fragment written with placeholders (for example "lockflag = ?, lockuser = ?"), and the values as varargs strings. It prepares "update wj_wjxx set " + set + " where wj_wjxx_id = ?". It binds the values in order, binds the id in the final slot at values.length + 1, executes, and closes the connection. I'll also import PreparedStatement.

I considered a Map of column to value, which would build the SET clause itself. But HashMap does not keep insertion order, and the call sites read more clearly with the column list written out. The only thing concatenated is the fixed column fragment that the test author writes, never a value.

Every value at these call sites is a string, so setString is enough for all of them. The helper is limited to wj_wjxx, which matches how it is used here. A test needing another table would have to go elsewhere.

Edge cases. The number of placeholders in the fragment has to match the number of values. If it doesn't, the driver throws at bind or execute time, which is a loud failure rather than a silent one. A zero-value call would bind only the id, which is harmless.

The connection is still closed after a normal run, as before. If something throws, the close is skipped. That is the same exposure the inline code has today, so it is no regression. Wrapping it in try-with-resources would be a natural refinement if I touch it again.

The three call sites become one line each, with the same columns and values as now: "04" and "../runtime/temp/gone.doc", then "20240315150405" and "bob", then pkg. Their assertions stay untouched.

No new test is needed. These three tests are the check. The export test must still get "出案文件导出失败" and leave dangqianzt unchanged. The lock test must still see "在2024-03-15 15:04:05被用户操作" in flagInfo. The package test must still get "=100007解压失败!". If all three pass as before, the helper binds correctly, including the id landing in the final placeholder.